The modal and overlay view factories no longer compile against the updated Workflow UI API. It now passes a nullable container to buildView, and the helpers for theming a context and creating a partial-modal runner are now extension functions on Context. PartialModalViewFactory and its siblings must match the new API again without changing how views are built or themed.

Right now PartialModalViewFactory's inner and outer buildView both take a non-null ViewGroup container. The inner one themes the context by calling marketThemed(adjustedContext, marketTraits) and gets its runner from runnerForPartialModal(wrapper, fullHeight). The upstream ScreenViewFactory signature now declares the container as ViewGroup?. Because Kotlin will not let an override narrow a nullable parameter, every factory that overrides buildView has to become nullable too. That covers the partial, full, dialog, blade and Marin sheet factories and their code-view delegates. The outer factory only forwards container to its delegate, so a nullable value can pass straight through. As far as I can tell, this builder doesn't dereference container, so null should be harmless. I still need to check the rest of that function.

The theming and runner helpers have moved to receiver form, so I call them as extensions on the Context. The order stays the same: density first, then the market theme, then Marin if marinSupport is set. A test should build a PartialModalScreen with a null container, once with marinSupport on and once with it off. It should check that a holder comes back and that the Marin theme is applied only when requested.